The generated BaseTitleTextModel_ class has no equality or hash code of its own. Two instances that differ only in their title look the same to anything that compares models, so a title change can go unnoticed. Models should compare and hash by their title as well.

Right now BaseTitleTextModel_ extends BaseTitleTextModel and only adds chainable setters that return this. It inherits equals and hashCode from its parents, which probably do not know about title. So two models with different titles can count as equal, and any diffing that relies on equality would skip a real content change. I will override both methods in the generated class rather than in the base class, since the generated class is where the attribute handling lives.

In equals I return true for the same reference, reject anything that is not a BaseTitleTextModel_, and defer to super.equals so that id and other base state still count. After that I compare title with a null-safe check. hashCode starts from super.hashCode() and mixes in title with the usual 31 multiplier, using 0 for a null title, so it stays consistent with equals. A test should check that models differing only in title are unequal, that equal titles, including both null, give equal objects with equal hashes, and that a null title on only one side gives unequal objects. Other generated models probably need the same treatment, which still needs a look.